The logo screen's circular progress animation places its pieces with position variables named WIDTH_2, HEIGHT_2 and WIDTH_RADIUS, which say nothing about what they mean. Two draws also still use a bare 128 for the left edge. Reading or tuning the layout is harder than it should be, and changing the circle's size would leave parts of it out of place. The placement values should have names that say what they are (the circle's edges and centre) and should all come from the radius and the camera centre. What appears on screen must not change.

The logo screen draws a ring-shaped progress indicator from several textures: a background disc, two progress halves, two circle halves that sweep as progressAngle grows, and a carrier on top. They are positioned with three local ints and a literal 128. WIDTH_2 is 384 minus RADIUS. HEIGHT_2 is 640 minus a literal 256. WIDTH_RADIUS is RADIUS plus a literal 128. The comment says these evaluate to 128, 384 and 384, which centres the 512-wide circle on the camera centre at (384, 640). So RADIUS is probably 256. Its declaration sits just above this block, and I'll confirm the value there.

The problem is how these values are named and built, not what they evaluate to. WIDTH_2 is really the circle's left edge. HEIGHT_2 is its bottom edge. WIDTH_RADIUS is the x of the vertical centre line where the right half begins. Each mixes RADIUS with hard-coded numbers. The background and carrier draws skip WIDTH_2 altogether and pass a literal 128 for x. If anyone changes RADIUS or DIAMETER, the halves, the background and the carrier would drift apart, and the names give no hint why.

I'll give the three values names that describe geometry: the left edge, the bottom edge and the centre x. I'll derive them only from the camera centre and RADIUS. The bottom becomes 640 minus RADIUS, and the centre x becomes the left edge plus RADIUS, rather than RADIUS plus an unrelated 128. Every draw call that used the old names or the bare 128 then uses the new ones. I considered pulling 384 and 640 out as named camera-centre constants too, or reading them from the camera. The existing comment already documents them as the camera centre, and keeping this change narrow makes it easy to check that nothing moves. I'll leave those two literals alone and adjust the comment only if it no longer fits.

I'm deliberately not touching the other draw arguments. The origins vary between 0 and RADIUS. In the progressAngle <= 180 branch, circleHalf1Logo uses originX 0, but its rotation is 0 there, so the origin has no visible effect. The rotations, the stateTime multipliers, the 180 threshold and the 180-progressAngle expression all stay as they are. The progressAngle increment and the progressAngleScore assignment nearby are also outside this change. Changing any of them would mix a behaviour change into a rename.

Edge cases are about equivalence. With RADIUS at 256, the left edge evaluates to 128, the bottom to 384 and the centre x to 384. These are exactly what WIDTH_2, HEIGHT_2 and WIDTH_RADIUS produced, and the 128 literals match the left edge. The values are all locals inside this block, so nothing else in the file should depend on the old names. I'll search the file anyway to make sure no other references remain. No other file needs to change.

To test it, I'd compare the screen before and after: every texture should land at the same coordinates with the same rotation throughout the sweep, both below and above 180 degrees. A small check could also assert that the computed left edge, bottom and centre x come out to 128, 384 and 384 for RADIUS 256. It should also confirm that the centre x always equals the left edge plus RADIUS, so any later change to the radius keeps the pieces aligned.